In GameScreen, the field holding the player's best run score is named `distance`, though it never measures distance. It is the highest score reached across rounds, and it feeds the best-run display and the scroller. The name misleads readers and should reflect its actual meaning, with behaviour unchanged.

Right now `distance` starts at 0. When a round ends it is updated with `Math.max(score, distance)`, then copied into `statusPanel.bestRun`. During painting it is also passed to `scroller.overs`. So it is a running maximum of `score`, which is a best run, and has nothing to do with distance travelled. The status panel already calls it `bestRun`, so I'm renaming the private field to `bestRun` in all three places it is used: the declaration, the paint assignment and the end-of-round update.

This is a pure rename. The initial value, the max logic and the targets it is written to all stay the same. The field is private, so no other file should need touching. Assigning it to `scroller.overs` still looks odd and may deserve its own look, but I'm leaving that wiring alone here. A test only needs to confirm that after a round ends, `statusPanel.bestRun` equals the highest score so far.